The alert form has fallen out of step with the other message-writing screens. The supply, survey and event forms now use the Hilt-injected message-write base, the renamed form layout fields, the new form-validation API and the extension-style date helpers. The alert screen still uses the old ones. It should be brought in line so the module builds and behaves like its siblings. There is also a behaviour gap. A device location fix only reaches the "where" field once the map has finished loading. The address should be filled in from the location even when the map cannot be drawn.

Today CreateAlertFragment extends BaseFragment directly. It reads its fields through the old binding ids: editTextMessagWhere, editTextDate and editTextTime. It gets attachments through setAttachments(formData().attachments) and calls DateTimeUtils.combineToDate as a plain function. Its validation uses the older form DSL, with spinner(), textInput(), required(), withMessage() and isValid. The supply and survey forms have already moved to the @AndroidEntryPoint(MessageWriteFragment::class) base with the generated Hilt_ superclass. They also use inputLayout with isNotEmpty()/length().setAtMost()/description() and success(), and the layouts use messageWhere, dateTillLayout and timeTillLayout. So I am porting this fragment onto that base, renaming the formWarning field accesses, and switching to dateValue.combineToDate(timeValue). I set viewModel.attachments from filePicker.selectedFiles, which probably follows how the sibling forms now take their attachments.

The behavioural issue sits in onMapReady. That is the only place that registers the observers on locationLiveData and uploadHelper. If the map never becomes ready, neither the device fix nor the geocoded address reaches messageWhere. I am moving both observers into initMap, just before getMapAsync. According to the comment there, initMap runs once the location permission is granted, so the location now reaches the form even when the map cannot be drawn. The tap listener stays in onMapReady, because taps only exist with a map. The uploadHelper observer still calls setLocation with true for a device fix, and map taps still pass false. I also create the geocoder in onViewCreated so that handleLocationSelected has it before any location arrives.

Validation needs a different shape. The inputLayout-style API I am aligning with probably offers nothing for spinners, so I check the spinner by hand: position 0 means no choice. In that case I put R.string.error_required_field on the selected view, cast to TextView. Because selectedView is cast nullably, no error shows when there is no selected view, but validation still fails. I call form.validate() first in the condition, so the field errors always appear as well. The listener hears success only when form.validate().success() and typeSelected are both true. The content rule keeps its 3000-character cap, now as setAtMost(3000). The old minLength(1) is covered by isNotEmpty(). The "where" field is still only required to be non-empty.

Some smaller adjustments follow. I replace the spinner's onItemSelected helper with an explicit AdapterView.OnItemSelectedListener whose onNothingSelected is empty. I need to check that AdapterView is imported. The issue-types observer becomes ResourceObserver<Resource<List<IssueType>>>, which probably matches a ResourceObserver now parameterised on the whole Resource rather than its payload. updateMessageFromForm still casts the quick list and parses date and time with dateFormatter and timeFormatter. onDateSet and onTimeSet still write with those same formatters, so the round trip holds.

I also need the create_alert layouts to actually expose messageWhere, dateTillLayout and timeTillLayout. The fragment has to provide whatever the Hilt base demands, as CreateSupplyFragment and SurveyQuestionFragment do. Leftover imports such as form.form stay, since the form builder is still used.

A test should pin down several things. The "where" field should fill from an uploadHelper fix without onMapReady ever running. With the spinner at position 0, validation must not succeed, even with valid text. Content over 3000 characters must fail. Date and time set through the pickers must parse back in updateMessageFromForm into the expected issue time. The attachments should come from the file picker's selection.